The generated activity classes refer to the annotations runtime through short, opaque names such as `org.a.a.c.c`, `a_2`, `b_2` and `org.a.a.b_2.a()`. Nobody can tell from the code what these are. They also do not line up with the readable API of the AndroidAnnotations library the project builds against. The settings screen and the other annotated activities should use the library's real, readable API names, and they should behave as they do today. Then the view wiring, back-key handling, background tasks and intent builders can be read, maintained and compiled against the library.

In this settings activity, `onCreate` swaps in its own `c` instance with the static `c.a(...)`. It then runs `init_` and `super.onCreate`, and restores the previous notifier with `c.a(...)` again. Inside `init_`, `c.a((b_2) this)` registers the activity. Each `setContentView` override calls `onViewChangedNotifier_.a((a_2) this)`. `onViewChanged(a_2)` looks up `mNavBar` and `mListView` and calls `onAfterViews`. `onKeyDown` consults `org.a.a.b_2.a()`. `showCarsDialog` hands a task to `org.a.a.a_2.a`, and `IntentBuilder_` extends `org.a.a.a.a_2`. The code works, but the overloaded single-letter `a` has three jobs: swapping the notifier, registering a listener, and notifying. Only the arguments and casts tell them apart.

I read these roles from the existing comments and call sites. The notifier swap only lasts for `init_` and `super.onCreate`. Registration sits inside `init_`. Notification follows the content view. The back-key check compares a platform level against 5. The background call runs a task whose failures go to the default handler. Those roles match the AndroidAnnotations runtime. So I want `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `SdkVersionHelper.getSdkInt()`, `BackgroundExecutor.execute` with `BackgroundExecutor.Task`, and `ActivityIntentBuilder`.

I am keeping the generated shape intact rather than restructuring it, for example by dropping the notifier dance or calling `onAfterViews` directly from `onCreate`. The comments in this class depend on exact ordering. The previous notifier must be restored after `super.onCreate` so nested injections do not register against this activity. `setContentView` has to trigger `onViewChanged` so the list exists by `onResume`. The database helper must be obtained before any view callback. So each call stays where it is and only the names change. I keep the explicit casts to `OnViewChangedListener` and `HasViews` too. The class implements both interfaces, so the casts keep the intended overload and interface unambiguous, the way they did before.

The edge cases are ordering ones. If `replaceNotifier` did not hand back the previous notifier, the restore step would leave this activity's notifier active. Registration has to happen while this activity's notifier is current, which is why it stays inside `init_`. The back-key branch must still fire only when the level is below 5, on the first non-repeated `KEYCODE_BACK`. `super.onKeyDown` still has to run as before. The background task keeps its `("", 0, "")` arguments, and its body and try block stay untouched.

This cannot be a single-file edit. The login, ride-complete and ride-detail activities use the same `c`, `a_2` and `b_2` imports and the same call patterns. In the ride-complete activity, a comment also mentions `org.a.a.b_2.a()` by name, so that comment needs updating along with the code. The `validateToken` call in the login activity uses the same background-executor form. Other generated classes, such as fragments, views or beans, may also refer to `org.a.a` names. Those still need a look, and the build will point them out once the old imports go.

For verification, the project should compile with no remaining `org.a.a` references. Then, on the settings screen, `mNavBar` and `mListView` should be non-null by the time `onAfterViews` runs. `onResume` should still find the list. Showing the cars dialog should fetch on a background thread without blocking the UI. `InstellingenActivity_.intent(context)` should still build and start the activity, including from a support fragment. The same `onViewChanged` wiring check is worth repeating on the login and ride screens.